Logging calls across the app pass raw numbers as the severity level. Examples are 10 for routine lifecycle and trace messages and 30 for the case where the stored device's Bluetooth address does not match the connected device. A reader of MainActivityZui, MainActivity, the FOTA transfer dialog or the voice guidance fragment cannot tell what 10 or 30 means without opening the logger. Nothing stops someone from typing a wrong number either. The severity at each call site should be clear from the code itself, and logging behaviour should not change at all.

In MainActivityZui every MyLogger.getInstance().debugLog call passes a bare integer as its first argument. Routine traces use 10. These include onCreate, onResume and onDestroy, the setChipset failure paths, moveToConnectedView, onVoiceAssistantDialogByReConnected, selectTab and newFwUpdate. One call uses 30. It is in setChipset, where deviceMmi holds a BD address that differs from connectingDevice's address and deviceMmi is then set to null. That mismatch is the only call here that reads as more than a trace, which fits it having a higher number. But the numbers alone do not say that.

The logger should already define named level constants for these values. I will use MyLogger.ERRLEVEL_DEBUG in place of 10 and MyLogger.ERRLEVEL_WARNING in place of 30. Before editing I still need to confirm two things in the logger: that both names exist, and that ERRLEVEL_DEBUG equals 10 and ERRLEVEL_WARNING equals 30. If either value differs, this stops being a readability fix and starts changing which messages pass the logger's filter, which is not what I want.

I considered other approaches. Private constants in each activity would spread the same meaning across many classes and let them drift apart. Splitting into separate debug and warning methods would mean changing the logger's API and every caller, for no real gain. Keeping the int parameter and only naming the argument is the smallest change that removes the guessing. Call order and message strings stay exactly as they are, including the "[class] MainActivityZui ..." prefix, the getClass().getSimpleName() concatenation, and the quoted addresses in the mismatch message.

This is not limited to one file. MainActivity has the same pattern in onCreate, calcSeekValue, onStart and onResume. FotaTransferDialogFragment has it across its lifecycle methods and the fail-safe handler teardown in onDestroy. VoiceGuidanceCustomizeFragmentZui has it in onCreate, onCreateView and onActivityCreated, and further files probably do too. I will search the project for debugLog( followed by a numeric literal so none are missed. Each one gets the constant whose value it already used. Any number other than 10 or 30 needs a check against the logger's definitions before I replace it, so I do not guess a level.

Some care is needed at the edges. A few calls span two lines, with the level on the first line and the message on the next. A plain text replace that only looks for "debugLog(10, " with a space would also miss the calls written as "debugLog(10," with no space, as in MainActivity. Some files use tab indentation, so I should keep the existing whitespace and touch only the argument. If the constants are public static final int values, the compiler inlines them. That means the bytecode passed to debugLog stays the same and nothing changes at runtime.

No behaviour changes, so there is little to test directly. A small unit test could fix ERRLEVEL_DEBUG at 10 and ERRLEVEL_WARNING at 30, so that changing a constant later breaks visibly instead of quietly re-levelling every call site. Beyond that, a full build must compile cleanly. A final search should find no numeric literal left as the first argument of debugLog in the touched files. A quick launch should show the lifecycle traces still appearing at the same level in the log output.